The generated JSON mappers pass a cast null, such as (String) null in Java or null as String? in Kotlin, as the default to getValueAsString. The cast adds nothing, clutters every string field and draws redundant-cast warnings. Drop it everywhere without changing parsing results.

Each string field in these mappers, such as mKeyProperty, mKeyValueInteger, mKeyValueString and mObjectType here, reads its value with jsonParser.getValueAsString and passes a cast null as the default. The cast only matters if the single-argument call could match more than one overload. As far as I know, JsonParser has just one single-argument getValueAsString, taking a String, so a bare null resolves the same way in Java and in Kotlin. The casts are pure noise, and IDE and lint redundant-cast warnings point at them across many files.

I could switch to the no-argument getValueAsString(), which probably also defaults to null. I'd rather keep the explicit default so the call shape stays the same and the change is purely cosmetic. This has to be done consistently in every Java and Kotlin mapper that uses the pattern, not just this one. The field dispatch and the skipping of unknown keys stay as they are. If a later Jackson upgrade adds another one-argument reference overload, a bare null would stop compiling, which the build would catch. A test should check that string values, JSON null, and unknown keys parse exactly as they did before.